UpNumber's public accessor is named getPeer, but it returns the number's numeric value, not a peer handle. Callers are misled into treating it as a native handle. The method should have a name that says it returns the long value. The parameter names "slug" also say little and should be clearer.

Today getPeer calls getAsLong(nativeHandle()) and returns whatever value the native side reads back through the ref from NumberConverter. Its Javadoc has to warn that this is the numeric value and not the peer handle, which shows the name itself is wrong. A method on a subclass of UpRuntimeObject that is called getPeer looks like it returns the native peer. That can be confused with nativeHandle() or used as a handle by mistake. I'll rename it to longValue, the usual name for a method that gives a number back as a long, and cut the Javadoc's disclaimer. The behaviour stays the same.

While I'm here I'll rename the unclear "slug" parameters, on the native getAsLong and the private constructor, to nativeReference. That describes what they hold. Renaming the parameter of a static native method doesn't affect how the JNI symbol resolves, since the name comes only from the class and method. This is a public rename, so every caller of getPeer needs updating. I still have to check other modules and any bindings for uses. A test should build UpNumber.fromLong with a few values, including 0 and a negative number, and check that longValue returns each one unchanged.